The review list screen has fallen out of step with the shared screen and view-model APIs. Other screens, such as the location picker and the summary review view model, already use the current names, but this activity still uses the old base class, event hook, layout view ids, parameter type and view-model entry points. It needs to build and behave correctly against the current APIs. Reporting a review from this screen should take that review off the list, and the lists should keep working: endless scrolling, scroll-to-position and reload.

Today ReviewListActivity extends BaseActivity directly and overrides handleEvent. It reaches its lists through binding.rvReviews and binding.rvSameModelReviews. When the report dialog's text callback fires, it forwards the hash id to viewModel.onReviewSelected. Its start helper builds a ReviewListViewModel.ReviewListParam. The neighbouring code already uses a different set of names. SelectLocationActivity extends its Hilt_ base, views are named by role (reservationTimeView, locationList), view models emit through post, and the summary review view model exposes removeReview. This screen is probably the one still using the old names, so it has to move over too.

Most of this is matching the current names rather than changing behaviour. I'll extend Hilt_ReviewListActivity with the same generic parameters and layout/title arguments, and keep @AndroidEntryPoint. I'll override handleViewEvent instead of handleEvent. I'll use reviewList and summaryList for the two RecyclerViews, and pass ReviewListViewModel.Param from start, keeping the argument order (carHashId, isSameModel, reviewHashId, tradeType) under "KEY_PARAM". I'll do these together, because fixing only some of them would still leave the file failing to compile. The view ids must match the renamed ids in the layout, which I still need to check, and the view model must really expose Param.

Two changes carry meaning. First, the report flow: ReportReviewViewModel posts ReportComplete only after the report succeeds. When the activity's onTextSelected receives the hash id, the right response is to drop that review from the list, so I'll call viewModel.removeReview. This assumes ReviewListViewModel has a removeReview like the summary view model's, which is worth confirming. Second, the EndlessScrollListener is now created with restoreState() instead of reset(). I'm probably relying on that to pick up any saved paging state, not to start from zero, and I should check what it does before depending on it. The existing contract stays the same: layoutManager must already be set, or the !! throws.

ScrollToPosition still runs inside lifecycleScope with a delay of 500 ms, then calls smoothScrollTo(position, 0.5f). That way the pending scroll is cancelled if the activity goes away, and only the view reference changes. A test should cover three things. A ScrollToPosition event scrolls reviewList after the delay. A ReportReview event opens the report dialog with the right trade type and hash id. A completed report removes exactly that review from the list. A launch test through start should also check that the Param reaches the view model intact, including a null reviewHashId.